String helpers such as setSpannableTexts, setText, setTexts, createColoredSpan, formatResString and joinWithComma are called through a class named StringUtils2 across the app. The odd numbered name is confusing. Callers in RecommendServiceAdapter and elsewhere should use the plainly named StringUtils class, with no change in what users see.

RecommendServiceAdapter imports StringUtils2 from the common utils package and calls StringUtils2.setSpannableTexts. It passes the price spannable that PriceFormatter.buildPriceSpannable builds from bonus plus reward at size 12, and sets it into the bonus TextView. Other adapters, activities and RecommendFragment make the same kind of calls. The wanted outcome is one clearly named class that they all share. So I am switching this file's import and its single call to StringUtils and leaving the arguments and the BigDecimal sum exactly as they are.

This only works if StringUtils in that package really offers setSpannableTexts with the same (Spannable, TextView) signature and the same behavior. I still need to check that, because any difference would quietly change how the bonus badge renders. Every other caller has to move together, or the build breaks once StringUtils2 goes away. That covers the pro adapter, the chat adapter, the renovation list, the equipment maintenance screen, the service detail screen and the recommend fragment. A reasonable check is that the badge still shows 5.5 when bonus is "3" and reward is "2.5".